The test suite has copies of the same small helper that reads the text shown in a field on an activity's screen. SignInTest has its own, and QuizTest uses a `text` helper defined somewhere outside what this change shows. One shared helper is wanted so every test reads screen text the same way, whether the view is a plain label or an editable field.

SignInTest currently has a private-ish static `text(Activity, int)` that casts the found view to EditText and returns its text as a string. It works for the login screen's user name and password fields. QuizTest also reads text, for example from the quiz index label and the answer panel. Those are probably plain TextViews, so an EditText cast would not fit them. Keeping one copy per test class invites drift, so I want a single helper in TestSupport.

The shared helper has to cast to TextView rather than EditText. EditText is a TextView, so the sign-in assertions keep working, and labels work too. In SignInTest I drop the local `text` and qualify the calls as `TestSupport.text`. I keep the local `type` helper, because only this class types into fields. QuizTest gets the same qualification. No new test is needed. The existing assertions on the user name and password after a failed login and after registration already pin down that the shared helper returns the field contents unchanged.